A user who logs in without ticking "remember password" cannot change their password afterwards, because the app keeps no password for that session. Changing the password should work whether or not it is remembered. The remember option should only decide whether the next login screen fills in the password.

After a successful login (status "1"), the login handler builds a UserInfo and stores passwordEnc only when rememberPassBtn is checked. Otherwise it stores an empty string. So one field does two jobs: it is the session's password, and it is the signal for whether to prefill the login form. The change-password screen probably checks the old password against this stored value, so it fails for anyone who did not choose to be remembered. The fix is to always store passwordEnc on newVO and let the separate setRememberPassWord flag alone decide prefill. I prefer this to adding a second stored copy of the password.

One thing still needs a look: whether the login screen's prefill checks the remember flag, or only whether the stored password is empty. If it only checks for empty, non-remembered users would see their password filled in. The test should log in with remember off, change 123456 to 111111 and have it accepted. After logout, the password field should be empty, and logging in with the old password should show "用户名或密码错误".